Every Hilt-backed fragment base class builds its own FragmentContextWrapper directly, in two places each. Wrapper creation should go through Hilt's own FragmentComponentManager factory instead. That way every fragment, dialog and bottom sheet gets its context wrapper the same way, and any handling inside the factory applies to all of them.

Right now SavedRecipeListHiltFragment constructs a FragmentContextWrapper with `new` in initializeComponentContext, passing super.getContext() and itself. It does the same in onGetLayoutInflater, passing the parent inflater, and then clones that inflater into the new wrapper. The other Hilt base classes, including HiltFragment, HiltBottomSheetFragment, BaseSubscriptionSheet, the dialog bases and the selector and onboarding bases, repeat the same pattern. Calling the constructor directly skips whatever the manager's factory does. I'll switch every call site to FragmentComponentManager.createContextWrapper with the same arguments.

The factory probably returns a plain ContextWrapper type. So where the result goes into the componentContext field, which is typed FragmentContextWrapper, I need a cast. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The behaviour has to stay the same: the wrapper is still created only once while componentContext is null, the FragmentGetContextFix flag handling is untouched, and each inflater call still gets a fresh wrapper. A test should check that getContext() and views from the cloned inflater still resolve the fragment's component.